Toolbar titles go wrong around stacked screens. Notifications opened from the More menu don't show their name with a back arrow. A notification's detail can lose its own title to the list beneath it. Going back from holds to a record leaves the holds title in place. Each screen should show its own title and back arrow whenever it is the one in front.

In BaseFragment, onVisible re-applies the saved toolbarTitle after a back stack change. setTitle, though, saves the title and writes activity?.title directly. It never goes through baseActivity?.setToolbarTitle, so the navigation arrow is not set the way other screens set it. The notification list probably uses setTitle, which would explain why its row in the More menu breaks the title-plus-arrow expectation. I'll make setTitle delegate to setToolbarTitle. I still need to check that its default navigation flag is true. A second problem is that showDialogFragment adds the new fragment over this one without replacing it. The fragment beneath stays visible, so when onVisible fires on it, it pushes its own title over the detail's. I'll remember the last fragment stacked through showDialogFragment and skip the restore while that fragment isVisible. Once it is popped it is no longer visible, so I don't need to clear it. Only the latest cover is tracked, and that seems enough for one level of stacking.

RecordFragment never records a title, so returning from holds keeps the holds title. It should set an empty toolbar title when its view is created. Tests should check the detail title, the list's section title after going back, the notifications row in More, and an empty title with home-as-up on returning to a record.